In the video detail screen, the player width is read from the window manager's default display with an `(int)` cast on a value that is already an `int`. The cast adds noise and triggers redundant-cast lint warnings. The code should read cleanly, with playback and gestures behaving exactly as now.

`mPlayWidth` is set in two places. One is when the screen sets up its window manager and play URL. The other is at the start of a scroll gesture, when `firstScroll` is true, before the code decides between horizontal and vertical sliding. Both read `mWindowManager.getDefaultDisplay().getWidth()` and cast it with `(int)`. `getWidth()` already returns an `int`, so the cast does nothing. Dropping it leaves the value, the horizontal-versus-vertical branch and the progress layout behaviour the same.

I am not switching to a non-deprecated way of measuring the display here. That would change what width is measured, for example with insets or multi-window, and is a separate decision. I am only removing the redundant cast at both assignments and keeping the type of `mPlayWidth` as it is. Other files in this cleanup probably get similar lint fixes. No test can see the difference. A build with no new warnings, plus a quick seek-and-volume gesture check, is enough.